Null-safe equality checks in our `equals` methods go through a local `Equality` helper, called by several names (`areEqual`, `equal`, `k`). That means one more helper to maintain and inconsistent call sites. Kotlin's runtime already provides the same null-safe comparison. These classes, `TransitionData` among them, should use that standard check, with `equals` behaviour unchanged.

Today `TransitionData.equals` checks the class, then compares `fade`, `slide`, `changeSize`, `scale` and `effectsMap` through `Equality.areEqual`, and `hold` directly with `!=`. The helper is presumably a null-tolerant object comparison, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. Elsewhere the same idea appears as `Equality.equal` and even `Equality.k`, so switching everything to `Intrinsics.areEqual` removes three spellings of one operation. I am not switching to `java.util.Objects.equals`, because the Kotlin runtime is already on the classpath, since some classes import `kotlin.jvm.functions.Function1` and kotlinx serialization. Using `Intrinsics` also keeps these classes in line with compiler-generated data-class code.

In this file I add the `Intrinsics` import and replace each call. The primitive `hold` check and the field order stay as they are. Every other caller of `Equality` needs the same edit. Only after that can I judge whether `Equality` can go, which still needs a look. A test should pin down that equal instances compare equal and that a null field on one side only does not throw and gives false. `effectsMap` equality should still follow map content.